The test checking that search and filter results appear, and that the keyword returns to the project tab, depends on test order. When an earlier test leaves a user signed in, the first row no longer reads "登录后查看项目金额", so the test fails. It should pass no matter which tests ran before it.

The test builds the main screen, opens the project tab, and asserts that the first row of the shown list contains "登录后查看项目金额". That text only appears when nobody is signed in. The app probably holds the signed-in user in memory on the DMApplication singleton, and Robolectric does not reset that between tests. So a user set by an earlier test in the same run carries over, the row shows the amount instead, and the assertion fails.

I will call DMApplication.clearMySelfUser() at the top of this test, before mainScreen(), with a short comment explaining the carried-over user. A global @Before/@After reset would also cover the other tests, but some of them may depend on a signed-in user, and I have not checked that. Keeping the fix inside this test keeps the change small. The test needs no new assertion, because its existing first-row check already requires the signed-out state.